Code across the project casts fragments and activities to an unclear type, `ensureSelector`, and uses it as the lifecycle owner for coroutine scopes, binders and lifecycle observers. It should use the standard AndroidX lifecycle-owner type instead, so the intent is readable and the casts and signatures line up with the framework types.

In ToastNotifier, when the listener is `ToastDismissal.Timed`, the code casts `fragment` to `ensureSelector` and passes it to `isActiveScan.values(...)` to get a scope. It then launches a coroutine that waits five seconds and dismisses the toast. The name `ensureSelector` says nothing about what the cast relies on. What the code needs is a lifecycle owner, and a Fragment already is one. Other places treat the same type as an owner too: `KronosNtpTimeProvider.onDestroy` reads `owner.lifecycle`, and the navigator comments call it the thing the activity must be.

I'll switch the cast here to `androidx.lifecycle.LifecycleOwner` and add the import. I'm not adding a local alias. The same swap has to happen everywhere the old type appears: parameters, overrides, Dagger `@Binds` return types, and the interface `RouteDispatcher`. Overrides and bindings must agree, or compilation or injection breaks. `isActiveScan.values` probably needs to accept `LifecycleOwner`, and I'll check that. A test should confirm that a Timed toast is still dismissed after five seconds, and that no scope is launched for other listener types.